Every activity built on TwoWayDataBindingActivity currently ends up as a ViewModelHost, whether or not it needs to be one. That contract should be opt-in. The search screen genuinely relies on being a ViewModelHost, so it has to keep that behaviour once the base class stops supplying it.

Right now TwoWayDataBindingActivity, the abstract activity that pairs a data-binding layout with its view model, declares itself a ViewModelHost. So every subclass, SearchActivity included, gets that interface implicitly. I'm removing the interface and its import from the base class, which leaves it extending only BaseActivity. After that, any subclass that actually depends on being treated as a ViewModelHost loses the type without any warning at the class declaration.

SearchActivity is one of those, so it has to declare implements ViewModelHost itself and import it from com.lanjinger.framework.ui. I'm doing this instead of keeping the interface on the base class because the point is to stop forcing the contract on every subclass. I still need to check what methods ViewModelHost requires. If the base class provided them, SearchActivity or its ancestors must still provide them. Other subclasses that rely on the interface, and any callers that cast to it, need the same look. A test should confirm that SearchActivity is still an instance of ViewModelHost.